FilesUiState.hashCode() throws a NullPointerException when snapshot, transportCapabilities, jobQueue or printHistory is null. Those fields can be absent, for example before a printer reports its state or before a queue or history has loaded. Any code that hashes the state then crashes: putting it in a set, using it as a map key, or deduplicating emissions. hashCode should treat these four fields as optional, the same way it already treats connectionRoute and the error strings. It should return a stable value instead of throwing, so the UI state can be hashed at any point in its lifecycle.

Right now hashCode builds a 31-multiplier chain over the fields in constructor order. It guards connectionRoute, filesError, timelapsesError, jobQueueError and printHistoryError with null checks and hashes them as 0. It calls hashCode() directly on snapshot, transportCapabilities, jobQueue and printHistory. If any of those is null, the whole method throws. These four are probably nullable in practice, since they represent data that arrives later or may not exist for a given printer. The hash function never caught up with that.

The least invasive fix uses the same inline pattern the method already uses for route and the error strings: a ternary that yields 0 for null and otherwise the field's hashCode, dropped into the same spot in the chain. I'll keep the order of terms and the multipliers, so the result for fully populated instances stays exactly as it is today. Switching to Objects.hashCode or rewriting the chain would be tidier, but it would make the method inconsistent with its own style for little gain. I'll also update the comment that lists which fields hash as 0 when null, so it stays accurate. The other references, such as activePrinterId, filesLoadState and the list fields passed to HashUtils, stay hashed directly. I should check whether any of those can also be null, and whether equals() handles these four fields null-safely, because the hash and equality contracts need to agree.

A test should build instances with each of the four fields null and assert that hashCode returns without throwing. It should check that two equal instances with the same null fields hash identically. It should also pin that a fully populated instance produces the same hash as before the fix.